On the services map, parking zones drawn as plain lines lose their shape. The warning about multi-segment zones comes from a background thread. When the map moves and the same zones arrive again, their old polylines stay behind as duplicates. The map should draw each zone once, with its full shape, however often it reloads.

Today parseo_zonas_json_parkings assumes every coordinate list is nested. It always takes getJSONArray(0) as the first segment. For a plain line of [lon,lat] pairs, that "segment" is just the first position, so the zone collapses to a single point. I check whether the first element itself holds an array. If not, I keep the whole list. Only truly nested lists get reduced to their first segment, and only those with more than one segment trigger the "Error de largo coord." toast. Parsing probably runs off the main thread, so I post that toast through runOnUiThread.

The duplicates have a separate cause. When a known zone is replaced at its position, the new entry has no line01. recargarMarcadores then adds a fresh polyline and never removes the old one. I hand the old line01 over to the replacement and remove it before redrawing. I also make both methods synchronized so a parse cannot interleave with a redraw. The test should pin down several things: a plain line keeps its 3 points, the two-segment zone draws only its first segment with 2 points, and the toast text appears. After moving the camera, four polylines remain, not eight.